Importing holidays for several selected years is tied to the app's own callback, counter and unit types, not the standard Kotlin ones. The per-year fetch cannot be called directly from Kotlin code, which expects a no-argument function and a shared Kotlin int counter. I want the year fetch to work with the standard Kotlin function, counter and Unit types, so each selected year's request still runs and the combined events are posted once.

Right now YearFetchTask extends LambdaBase, implements Action, does its work in run(), returns app.types.Unit.INSTANCE and holds a PendingCounter. For each year it builds UTC bounds and enqueues the events request. The answers land in EventsCallback, which increments pendingCounter.count on both success and failure and launches the post only when the count equals years.size(). For that to happen exactly once, every task and every callback for one selection has to share one counter object that starts at zero. A Kotlin caller that loops over the years and creates a single Ref.IntRef cannot pass it into the current constructor. It also cannot call run() the way it would call a () -> Unit.

I'll have the task extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, rename run() to invoke(), return kotlin.Unit.INSTANCE and take a Ref.IntRef. I won't wrap the old PendingCounter in an adapter, because that would leave two counter objects, and the equality check in EventsCallback only works if everything increments the same one. EventsCallback therefore needs the same field type and needs to use element instead of count. Its launch calls should move to kotlinx BuildersKt with Dispatchers.getMain(). Other users of the old shims still need a look. A test should cover N years with a mix of failures and check that the post fires once, after the Nth answer, that all tasks share one counter and one event list, and that invoke() returns Unit.INSTANCE.